The click and touch listeners run their captured-value null checks through project helpers: app.common.Checks in most places, and runtime.Checks with requireParameter in one. The project should use one standard null-check mechanism, kotlin.jvm.internal.Intrinsics, so behaviour and failure messages match across listeners and the duplicate helpers can go away.

Today the Wi-Fi settings click listener checks its captured Activity and its TvDialogs owner by calling app.common.Checks.checkNotNullParameter with the names "$mContext" and "this$0". It then starts the WIFI_SETTINGS intent and moves on to the owner's internetDialog. The other listeners check their captured state the same way. ActionRunnable uses a different helper, runtime.Checks.requireParameter. Having two helpers for one job is the problem: what happens on a null depends on which class does the checking.

I am switching every call site to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That way a failure still names the same captured value. Here I use the fully qualified name, as the neighbouring rating and rate-app listeners do, so no import is needed. Files that import Checks need that import swapped for Intrinsics. ActionRunnable changes from requireParameter to checkNotNullParameter. The checkNotNullExpressionValue call in SaveTvNameClickListener also moves to Intrinsics. The order of the checks stays the same.

After the swap I still need to look for any other users of the old helpers before removing them. A test should confirm two things: a null captured value still throws with the same name in the message, and a non-null one still launches the settings intent.